In the sentence tab fragment, the code that shows the content list after a response is split across both branches of the acceptance check, which hides that it always runs. The comment there also misdescribes how the empty view appears for a category with no groups. The behaviour should stay the same. The code should read plainly, with one call after the branch and a comment that matches what happens.

In onNext, the content list is filled from the first group's smkWriting only when interfaceState accepts the response and sentenceBean.data is not empty. That branch then calls setTitleAdapter and setContentAdapter. The else branch does nothing but call setContentAdapter too. So the content adapter is rebuilt on every response, and the duplication hides this. The comment also claims that a category with no groups "shows the empty view". In fact that case skips the branch, and setContentAdapter is probably what shows the empty view, based on whatever mContentList holds. I still need to confirm that in setContentAdapter.

I will move setContentAdapter after the if and delete the else. setTitleAdapter stays inside the branch. I will rewrite the comment to say the branch is skipped and the empty view comes from setContentAdapter. The order is unchanged: the adapter is set before the refresh layout is finished. A test should check that a rejected status and empty data each still end with setContentAdapter called and the refresh indicator stopped.